The collected-answers list in this fragment misbehaves around paging. After a remove-from-collection action or a 10054 event, it reloads whatever page it was on, not the first page. The list then fills with the wrong contents. The "no more data" footer can be added more than once and is never cleared on refresh. A null response body crashes the screen. A failed request leaves the refresh spinner and load-more stuck. Stale responses from an earlier page can also overwrite newer state. Reloads should rebuild the list cleanly from the start, and failures should recover gracefully.

Right now `initData` is called with the field `pageIndex`, and the response handler branches on the current value of `pageIndex`, not on the page the request was made for. When the collection status call returns status 0, or `onMessageEvent` receives 10054, the code calls `initData` with whatever `pageIndex` currently holds. If the user has scrolled to page 3, the handler goes into the append branch and adds page 3's items to a list that still holds the deleted entry. The comment on the status-0 path even says it reloads the current page. The fix for both paths is to set `pageIndex = 1` before reloading, so the clear-and-replace branch runs. I'll update the comments to say "from page 1" as well.

Because the handler reads the shared `pageIndex`, an old in-flight request can land after the user has refreshed or moved to another page. It then gets treated as if it belonged to the current page. I'll make `page` final and capture it in the callback. Both `onResponse` and `onFailure` will return early when `page != pageIndex`. That's simpler than tracking and cancelling `Call` objects, and it's enough here because only the newest page matters.

The footer logic inflates a new not_loading view each time the last page arrives, so it can stack up. Nothing removes it when the list reloads from page 1. I'll keep a single `mNotLoadingView` field. I'll inflate it lazily, add it only if `getParent()` is null, and call `removeFooterView` on it in the page-1 branch. I'm assuming the adapter's `removeFooterView` handles a null or unattached view without trouble. That still needs a look before I rely on it on the very first load.

The not-last-page case currently calls `openLoadMore(data.pageSize, true)` on every page. That re-opens load-more instead of signalling that the current load finished. I'll use `notifyDataChangedAfterLoadMore(true)` there, to match the `false` call on the last page.

There are two null-body risks. The status callback dereferences `body` directly, and the list callback calls `response.body().getData()`. I'll return early on a null body in both. In the list callback, `setRefreshing(false)` still runs before that return, so the spinner clears. The empty `onFailure` is the other gap. It should stop the refresh spinner, and for a page greater than 1 it should roll `pageIndex` back so the next load-more asks for the same page again. It should also call `notifyDataChangedAfterLoadMore(false)` so the adapter leaves its loading state. I'm choosing `false` to avoid an immediate retry loop. The cost is that load-more stays closed until a refresh.

For tests, I want to pin down these behaviours:
- After scrolling to page 2 or later, a status-0 toggle or a 10054 event replaces the list with page-1 data and does not append.
- Reaching the last page twice across refreshes leaves exactly one footer.
- A refresh removes the footer.
- A response whose page no longer matches `pageIndex` is ignored.
- A failed page-2 request stops the spinner and decrements `pageIndex` back to 1.
- A null body in either callback does not crash.